The app's boundary callbacks and repositories reach the shared network and disk executors through differently named accessors: some call networkIO()/diskIO(), others networkExecutor()/dbExecutor(). The executors holder now offers one accessor for each pool, so all callers should use that name. The aim is to keep the project compiling and make thread usage clear and uniform.

MessagesBoundaryCallback builds its PagingRequestHelperExt from executors.networkIO(). In both response handlers it calls executors.diskIO() to store the page, with a single task deleting the chat's rows and then inserting in one case, and inserting then calling recordSuccess in the other. GuestsBoundaryCallback and ContactsBoundaryCallback use networkExecutor() and dbExecutor() for the same pools, and the repositories use the networkIO/diskIO names. The holder now exposes getNetworkIO() and getDiskIO(), which looks like property-style getters, so the old names no longer resolve here. I could add the old methods back as aliases on the holder. That would keep two or three names for each pool, though, and the mismatch is what caused the confusion. So I am updating every caller to the getters.

The threading must not change. The helper still runs requests on the network pool. The delete-then-insert and the insert-then-recordSuccess still run as one task on the disk pool, so the helper stays busy until rows are stored. Beyond a clean compile, a test should check that recordSuccess fires only after the insert, and that a refresh never mixes stale rows with new ones for the chat.